The lock-reset navigation code is hard to follow because the activity fields it uses have numbered names: the intent it builds is called `nextIntent4` and the application object is `app19`. The numbers mean nothing, and similar numbered names appear in the related login screens. Please give these fields plain, descriptive names and update every place that uses them. Navigation must not change: the same screens open, with the same extras, in the same order. This matters because these branches are already dense, and meaningless suffixes make them easy to misread or wire up wrongly.

This runnable decides where the user goes after the lock reset. Every branch that starts an activity here writes into a field on the activity called `nextIntent4`. The branches are the second-level menu path to `NewModel` (carrying "modle", "radio" and "loginview"), the third-party URL path to `ThirdpartyActivity`, the fallback to `NewBBarActivity`, the cclCode path to `WebViewActivity`, and the search path to `NewBBarActivity` with the built `searchUrl`. The cclCode path also calls `app19.setPaused(true)` before it starts `WebViewActivity`. Neither numeric suffix says anything about the field. They only add noise to code that is already deeply nested.

I want a pure rename: `nextIntent4` becomes `nextIntent` and `app19` becomes `app`. The sibling listener classes are moving toward the same convention. `LoginMessageDialogClickListener` now uses `nextIntent` in place of `nextIntent3`, and `pendingTitle` becomes `failureTitle`. Reading the same name everywhere makes the flow easier to follow.

I considered replacing the field with a local `Intent` in each branch. Each branch assigns a fresh `new Intent()` before using it, so that looks possible at first. I'm not doing it here. Other code may read this field after the runnable sets it, possibly `FinishResetRunnable` or the activity itself. I haven't confirmed that nothing does, so keeping it a field preserves behaviour. That conversion can be a separate, deliberate change.

The risky part is the declaration side, not this file. The fields are declared on the activity, and every reader of `nextIntent4` and `app19` there has to be renamed at the same time. I also need to check that the activity has no existing field named `nextIntent` or `app`. If it does, one would shadow the other, or two intents that used to be separate would start sharing one slot. That would silently change which intent a later `startActivity` uses. The other files in this change use their own activity references, such as `messageTask.activity.nextIntent`. I still need to check whether those refer to the same class. If they do, two formerly distinct fields, `nextIntent3` and `nextIntent4`, would collapse into one, and I have to confirm that nothing relied on both holding different intents at once.

Ordering must stay exactly as it is. In the third-party and `showTitle` branches, `finish()` is still called before `startActivity`, and the comment relies on the new activity opening anyway. `setPaused(true)` must still happen before `WebViewActivity` starts. The search branch must still put `backToLoginView` into "radio" and not `activity.radio`. The "title" extra still comes from `extras.getInt("title")`. The `thirdUrl` placeholder replacement is untouched; only the intent receiving the result is renamed.

For tests, I'd check each branch through its observable result: which class the started intent targets and which extras it carries. That means "modle", "radio" and "loginview" for `NewModel`; "url", "radio", "loginview" and "title" for the third-party and `NewBBarActivity` paths, plus "showTitle" where it is set; and the saved bundle with "radio", "loginview" and "wd" on the search path. On the cclCode path, a test should check that the application object's paused flag is set before launch. A compile of the whole module, plus a search for the old names, should catch any reference I missed.